The in-app APK updater does not resume downloads reliably and can leave a corrupt package behind. When the server ignores the Range request and sends the whole file, the bytes are still appended to the existing partial file. When the local file is larger than the server's file, or the download falls back from the SD card to internal storage, the wrong resume offset is used. Streams are also left open, including when a read fails. Resumed downloads should produce a correct, installable APK, and they should not leak connections or file handles.

Right now Cocos2dxUpdateApk sends a first GET on client_test only to read the content length, and that request is never aborted. It then takes the local file's length as the resume position pos whenever the file exists. Before it checks free space, it builds the Range header and executes the real request. Then, if space on the SD card is short, it switches path to the app's files directory, but it keeps the old pos and the response it already requested against that offset. The output stream always opens in append mode, whatever the server returns, and neither the input nor the output stream is closed on an error path.

These cause several failures. A local file longer than fileSize gives a range the server can't satisfy, or it keeps growing a file that is already wrong. After the storage fallback, the new directory's file doesn't match pos, so the data appended there starts at the wrong offset. Worst, a server or proxy that ignores Range answers with a full body rather than 206 Partial Content, and appending that body to the partial file gives a broken APK. Checking the status code is the direct fix, because a 200 body sent in answer to a Range request is the whole file.

My plan is to move the ranged request after the storage decision, so that pos is final when the header is built, and to reset pos to 0 when the path falls back. I'll treat pos as 0 when the local file is larger than fileSize. I'll abort get_test once its length has been read. After the request, anything other than HttpStatus.SC_PARTIAL_CONTENT resets pos to 0. The file then opens with append equal to pos > 0, so a fresh download overwrites stale bytes. The read loop goes in try/finally so both streams always close. The progress bar still uses fileSize as its max and pos as the starting progress, and those now match what is being written. The code that follows the loop probably still uses fos or is, so I need to check that it doesn't flush or use a stream that is already closed. UpdateApk has the same logic and needs the same changes.

Tests should cover a 200 response when a partial file exists, which must overwrite rather than append. They should cover a local file longer than the remote one, a 206 response that resumes correctly, and a fallback to internal storage that starts from zero. A read exception should still close both streams.